The static helpers in ExceptionCalls are stubs. They return 0 or null instead of the APK URL expiry, the logo status, the larger of two ints, or a file's absolute path. Callers therefore get meaningless values. Each helper should return its real value.

Right now every method in ExceptionCalls except gate is a TODO stub. expiryOf and intValue return 0, pathOf returns null, and max is declared to return Object and yields null. Any caller that depends on these values gets wrong defaults. The sibling classes ExceptionBridge and ExceptionHelper are being filled in the same way, with their logo-status accessor reading LogoInfo.logoStatus and max becoming an int-returning Math.max. I should match them so the three classes behave the same.

expiryOf casts its argument to ApkUrlInfo and returns expire. intValue casts to LogoInfo and returns logoStatus. pathOf casts to File and calls getAbsolutePath. max changes its return type from Object to int. Callers that treated the result as Object probably need a look, because it now returns a primitive. A wrong argument type will throw ClassCastException. That is acceptable because callers pass these specific types. Tests should check max with equal and negative inputs, and that each accessor returns the field it reads.